The multipart parser builds the closing-boundary marker from `separator` in several separate places, so the loop condition, the header-scan check and the trailing comment can drift apart. I want the marker defined once so all three always match and read clearly.

In `parseMultipart`, once the boundary is found and `separator` is set, the outer while loop keeps going until `line` starts with "--" + separator + "--". Inside, while skipping the Content-Type header, the code builds the same string again on each line it reads to spot the end of the post early. The comment that closes the loop repeats the expression a third time. Nothing is wrong in behaviour today. The risk is that a later edit changes one copy and misses the others.

I'll compute the marker once, as a local `closingBoundary`, right after the no-boundary check throws. At that point `separator` no longer changes. Both checks then use it, and I'll update the trailing comment to match. I'm keeping the inline `startsWith` calls rather than adding a helper method, since it is only two checks. A test should confirm that a body ending in the closing boundary still stops the loop and the header scan exactly as before.